Callers of our view-model resolver can only get a Koin view model scoped to an activity. Fragments need to fetch the view model held in their own store, with the fragment's Koin scope and default creation extras, so fragment screens don't share or misplace state.

Today the resolver object exposes a static resolve that takes a ComponentActivity, a KClass and an optional Qualifier, and delegates to getViewModel for that activity. There is no entry point for a Fragment, so fragment code either has to borrow the host activity's store, which gives it the wrong lifetime, or reach into Koin itself. Because resolve is a JvmStatic method, probably meant to be called from Java, I add a Fragment overload with the same signature shape rather than a new name.

For the body I call resolveViewModel directly. I pass the fragment's viewModelStore, its defaultViewModelCreationExtras and owner.getKoinScope(), with null for the key and for parameters, and the caller's qualifier. This needs OptIn for KoinInternalApi and a new androidx.fragment import. It is still worth checking that the fragment dependency is on the classpath. A test should show that two fragments get separate instances and that repeated calls on one fragment return the same one.